The EPG fragment base won't compile or bind its views. Its @BindView annotations carry no view ids, and it calls opaque single-letter methods (u(), o()) instead of the standard fragment accessors. The day selector and auth-error dialog should work against the real layout and fragment APIs.

Right now CmsEpgFragmentBase marks daySelectorScroller and daySelectorList with a bare @BindView. ButterKnife can't resolve that to a view, so the fields never bind. onCheckAuthError passes u() into IpWarningDialog.show, and createDaySelectorItem builds its item with o(). Both names are unclear and don't match the usual Fragment methods. Given how they're used, u() is probably the fragment manager and o() the context. Rather than keep wrappers around these names, I'll call getFragmentManager() and getContext() directly. For the bindings I'll use R.id.cms_epg_day_selector_scroller and R.id.cms_epg_day_selector_list.

The landscape subclass binds its own HorizontalScrollView to the same scroller id, and it overrides createDaySelectorItem using o(). So it needs the same cleanup, along with its lifecycle overrides G() and H(), which become onResume() and onPause(). Other fragments and views have the same problems and get the same treatment. I still need to check the layouts, to confirm both ids are present in the portrait and landscape variants. A test should inflate the fragment and assert that both day-selector views are non-null.